The premium footer binding class uses meaningless parameter names. The constructor and the inflate overloads take `obj` and `z`, and one comment has to explain that "z is attachToParent". Anyone calling these methods, or reading signature hints in the IDE, has to guess what each argument does. The boolean is the worst case, because passing the wrong value decides whether the footer ends up attached to its parent. The parameters should have descriptive names that match the data-binding concepts they stand for. Behavior must not change. The same cleanup is happening across the other binding classes, and this one should match them.

Right now `ViewPremiumFooterItemBinding` takes `Object obj` in its constructor and passes it to `super(view, 0, obj)`. The three-argument `inflate` takes a `boolean z` and forwards it to the four-argument deprecated overload with a null component. That overload hands `z` and `obj` to `ViewDataBinding.inflateInternal` with `R.layout.view_premium_footer_item`. The two-argument deprecated overload takes `obj` and inflates with a null parent and `false`. The code works. The trouble is readability: `obj` is the data-binding component, and `z` is attachToParent. The inline comment opens by spelling out that mapping.

My plan is to rename `obj` to `bindingComponent` and `z` to `attachToParent` everywhere in the file. I considered adding Javadoc and leaving the names alone, but a name carries the meaning into every call site and into IDE hints, where a comment does not. The header and test-header bindings are getting the same names, so I'll match them exactly. That keeps these related classes consistent. I'll rewrite the comment so it describes `attachToParent` directly and doesn't act as a lookup table for a cryptic letter. I'll keep the existing note about the parameter order of privacyPolicy and termsOfUse, because the subclass passes slots 3 and 2 in that order. Renaming must not reorder anything.

Java parameter names are not part of a method's signature, so overload resolution and existing callers are unaffected. The deprecated overloads keep their annotation and their arguments. The unused `sMapper` local and the detached inflate path with a null parent and `false` stay exactly as they are. I also have to make sure every reference inside each method body is renamed. A leftover `z` or `obj` would fail to compile, which at least makes such a slip easy to catch.

Nothing outside this file needs to change for the footer. The sibling bindings are handled separately. For testing, the behavior to pin down is the same as before. Inflating with attachToParent true should add the footer root to the given ViewGroup. Inflating with false should leave it detached. The binding component passed in should reach the superclass. An existing inflation test should still pass without any edits.